The facing-rotation action on the map still reads keys through the old input query, unlike the title screen, dialogs, chat tabs and soft-key handling, which all use the same per-frame key check. The rotation keys 8, 2, 6 and 4 should behave like every other screen's keys, so one press changes the selected facing once and input stays consistent across the game.

RotateFacingAction.execute reads MapScene's selectedIndex, then checks keys 8, 2, 6 and 4 in turn through Main.isPressed and remaps the index. For key 8, 0 goes to 4, 1 to 5, 3 to 6 and 5 to 7, and any other index stays. Whichever of these keys is found, the action sets needsFocus on the scene, even when the index has no mapping and stays the same. The other input code in the project, such as Scale.update for the soft keys, Dialog's scrolling and ChatTab's scrolling, queries Main.isKeyDown, which Scale describes as the keys pressed this frame. This action is one of the places still on the older call. It probably differs from the rest in timing, or it may be left behind if isPressed goes away.

I only swap each of the four checks to Main.isKeyDown. The remapping tables, the order of the else-if chain and the needsFocus behaviour stay exactly as they are. I would rather not rework the branching into a lookup table in the same step, so that any change in behaviour comes only from the input call. Other callers of isPressed elsewhere still need a look. A test should pin down that one key-8 press on index 0 gives 4, that a held key does not step again on later frames, and that an unmapped index keeps its value but still sets needsFocus.